The About screen's feedback email only checks that the app name appears in the subject. Support needs to know which build a report comes from, so the subject should give the exact version, matching what the About screen shows, in one fixed format.

Today the test for the feedback mail checks the action, the mailto data, the recipient, and that nothing is attached. For the subject it only asserts that the text contains R.string.app_name. That is loose enough that a subject without any version, or with a version different from the one on the About screen, would still pass. The feedback mail should carry the same version string the screen shows, in the form "Creepy Artist feedback, version 0.5.0 (11)". That is the version name and then the version code in parentheses. So the subject has to be built from the same source the About screen reads, rather than from a separate lookup that could drift.

The test should pin the whole subject with assertEquals, not a contains check. That way wording, order and the parenthesised code are all fixed. The values 0.5.0 and 11 probably come from the test build's configuration, which I still need to confirm. The other assertions stay the same, including that the mail has no EXTRA_STREAM attachment.